When a player with a selected marker is in a different world from that marker, every move still runs the marker logic: the action bar and distance work as if the marker were in their world. That work should only happen when the player and their marker share a world.

Right now onMove gates all work on one thing: whether main.getCurrentMarkers() has an entry for the player's UUID. Once a player has selected a marker, every move runs the marker logic, including the action bar update when sendbar is on and the player isn't in getNoBars(). This happens even if the player has gone to a different world than the marker's location. In that case any distance or direction figure between the two is meaningless, and it may probably throw when locations from different worlds are compared.

I'll widen that first check. The code will resolve the marker with toLocation() and compare its getWorld() to the player's world, and skip all the work on a mismatch. I'm keeping the selection rather than clearing it, so the bar comes back when the player returns to the marker's world. toLocation() could give a null world if that world isn't loaded, and then equals is simply false, which is what I want. A test should pin down that no action bar is sent while the player is in another world, and that it comes back once they return.